Several screens read theme colours, brushes and the brand font through lower-case names, such as RSTVColors.textMuted, RSTVColors.gold or RSTVBrushes.brand, but the theme objects only offer capitalised accessors like RedDark. As a result those screens don't compile.

The lower-case names should resolve to the same values the active palette supplies, so the screens keep following whatever palette is provided. A few names have no direct palette field and need a sensible mapping: gold should give the primary amber, darkBlue the blue, and accentLightBlue the cyan. Existing capitalised callers must keep working unchanged.

Today RSTVColors is an object whose properties, such as RedDark, have @Composable getters that read LocalAppThemePalette.current and return one palette field. RedDark returns redDeep, for example. The screens I need to bring in use lower-case member names on RSTVColors, RSTVBrushes and the top-level typography. None of those names exist, so every such reference fails to compile. Rewriting each screen to the capitalised names would touch far more code and risks mistakes. It is simpler to add the lower-case names next to the existing ones.

Each new accessor should read LocalAppThemePalette.current just as the existing ones do, so switching palettes still recomposes correctly. A name like redPrimary next to a capitalised RedPrimary would compile on the JVM to the same getter, getRedPrimary, and that causes a platform declaration clash. So I give each lower-case getter an explicit @get:JvmName with an "Lc" suffix. That keeps both spellings in one object, where they are easy to find. I prefer this over extension properties declared elsewhere, which would scatter the theme API. The names gold, darkBlue and accentLightBlue have no palette field of their own, so I map them to amberPrimary, blue and cyan. In RSTVBrushes the brush getters are also @ReadOnlyComposable, and I keep that annotation on the new brushes for consistency.

Other pieces go along with this. The typography file gets a lower-case brandFontFamily that delegates to BrandFontFamily, with its own JvmName for the same clash reason. The default for LocalAppThemePalette moves to ThemePalettes.Original. That probably follows a renaming in ThemePalettes, which I still need to check so that nothing else refers to the old lower-case original. There are two gold names, one colour on RSTVColors and one brush on RSTVBrushes. They sit in different classes, so reusing "goldLc" as the JvmName in both is fine. Within RSTVColors I must keep every JvmName unique.

A test should provide a custom AppThemePalette through LocalAppThemePalette in a composition. It should check that each lower-case colour equals the matching palette field, and that gold, darkBlue and accentLightBlue return amberPrimary, blue and cyan. It should also check that the capitalised accessors such as RedDark still return the same values as before. Reading without a provider should fall back to ThemePalettes.Original. Beyond that, the main guarantee is that the screens using the lower-case names compile.